The object provided in case 36 of the dependency factory is a sign-in launcher for an SDK. It is built from the app context and the consent store, but what callers need is an ad SDK manager that owns the ad SDK's state. Provide that object through the same dependency slot, so consumers get one consistent, consent-aware manager.

Today case 36 of ServiceFactory's switch builds an SdkSignInLauncher from registry.module.b (the Context) and the ConsentStore it gets from consentStoreProvider. The sign-in launcher is the wrong owner for the ad SDK's lifecycle. The ad state belongs in app.state, so the factory should hand out an AdSdkManager from that package and stop constructing the launcher here. I keep the two constructor inputs, context and consent store, because consent probably still decides how the SDK starts up. Reusing the existing provider slot means I don't renumber the other cases.

Other files need updates as well. The AdSdkManager class has to exist with a (Context, ConsentStore) constructor. Any injection sites that cast this provider's result to SdkSignInLauncher have to change. I should also check whether SdkSignInLauncher still has users anywhere, or whether it can go. A test should pin down that the object resolved for this slot is an AdSdkManager built with the registry's context and consent store.